Some fragments need to pull dependencies from the Hilt fragment component through a Hilt entry point rather than through field injection. Today the fragment component does not expose those bindings through an entry point, so that lookup cannot work. The fragment-scoped component should make them available.

The aggregated Hilt components class builds the fragment-level component interface by extending every fragment's generated injector, such as SavedDocumentsFragment_GeneratedInjector, UnlockedDocFragment_GeneratedInjector and PrivacyPolicyBottomSheetDialog_GeneratedInjector. A fragment can only get bindings this way through its own injector. An interface meant to be used with EntryPoints, HiltFragmentEntryPoint in the Fragments package, has to be part of that component too. Otherwise casting the fragment component to it fails at runtime.

The fix is to import HiltFragmentEntryPoint and add it to the fragment component's supertype list next to the generated injectors. Order in that list does not matter, so I put it right after PrivacyPolicyBottomSheetDialog_GeneratedInjector. Normally this aggregation comes from the entry point being annotated with @EntryPoint and @InstallIn(FragmentComponent.class). I still need to check that the interface carries those annotations, so a later regeneration keeps it in. A test should resolve the entry point from a real Hilt-injected fragment and check that its accessors return non-null instances.